The base rendering-options type that full-screen ads use carries the name AdRenderingOptions, and the project is moving to the shorter name RenderingOptions. The full-screen ad wrapper still refers to the old name in its renderer property, its base class, its render method and its getRenderer override. It needs to follow the new name so that it compiles against the renamed type. Rendering behaviour must not change.

FullScreenAd is generic over the base options type in four places. It holds a BaseAdRenderer of out AdRenderingOptions, it extends BaseMediationAd parameterised by AdRenderingOptions, render takes an AdRenderingOptions, and getRenderer casts the stored renderer to BaseAdRenderer of AdRenderingOptions. Since the base type is being renamed to RenderingOptions, each of these references and the import have to switch to the new name. I'm doing a straight rename and not adding a type alias: an alias would keep two names alive for one concept. The other pieces the file imports keep their names, including FullScreenAdRenderingOptions, BaseAdRenderer and BaseMediationAd.

The logic stays exactly as it is. render still assumes FullScreenAdRenderingOptions and picks media options for VIDEO and inline options for every other type, and the unchecked cast in getRenderer stays. Other implementations of BaseMediationAd and callers of render or getRenderer probably still use the old name, and I need to check the whole project for them. No new tests are needed beyond the existing ones compiling and passing. A full-screen render test for both VIDEO and a non-video type would confirm the options are still chosen as before.